Registration trusts the verification code the SMS endpoint sends back: the app keeps that code and compares the user's entry against it before moving on. The server should be the only place that checks the code. Registration should go ahead to the profile screens on any non-empty code, and a wrong code should be refused when the account is created. The phone check also rejects current numbers with a 17x prefix. The registration test has to cover both behaviours.

Today RegisterActivity keeps the `code` from the SMS response. If the typed code differs, it shows "验证码输入有误" and stays on the page. The test relies on this: it sends a code to 13900000021, types a deliberately wrong code and expects that toast straight away. Once the app no longer keeps the code, it moves on to NicknameActivity as soon as `tel2` is set. The toast will not appear, so the current assertion would fail.

The test should now follow the wrong code through the nickname and profile screens and send the registration. It then waits for "注册失败", the message for the server's rejection. After that it goes back, probably to the register screen. There it types the real code and checks that NicknameActivity opens. The rest of the flow stays as it is: "注册成功", the stored user record, and login with that number. I use `waitFor` for the failure toast because it comes from an asynchronous server reply.

I also switch the number to 17700000021. The widened `checkPhone` pattern now allows 17[0-9], and the old pattern would have rejected this number. So the test covers the new prefix across SMS sending, the lookup in the `codes` store, the `users` record and login. The "1380000" case should still give "请输入正确的手机号". The test should pin down that a wrong code is refused by the server, not the app, and that the retry with the real code succeeds.